The view callback named showLoading does not show a loading state. When a lesson is scheduled, it opens the schedule-success screen and closes the teacher detail page. The name and its doc comment mislead anyone reading the contract or the presenter. The callback should be named and documented for what it does, with no change in behaviour.

Today the presenter's success branch calls showDetailLoading when the view is a TeacherDetailView. Otherwise, when the view is a TeacherListView, it calls showLoading. In the teacher detail activity, the showLoading override starts ZalritixScheduleSuccessActivity and calls finish(). The comment in the confirm-dialog click handler also names showLoading as where the outcome of scheduleLesson arrives. The contract's Javadoc calls it a loading state. I could keep showLoading and add a second, correctly named method, but that leaves the misleading name in place. A plain rename to showScheduleSuccess is cleaner.

The rename has to happen in four places together: the contract declaration and its Javadoc, the presenter call, the activity override, and the dialog comment. Any other class implementing that view interface also needs the new name, or the build breaks, so I still need to check for them. Which branch the activity actually lands in also needs a look. A presenter test with a mocked TeacherListView should verify that a successful schedule calls showScheduleSuccess, and that a failure still goes to showQueryFailure.